Several Robolectric test classes each keep their own list of opened activity controllers. Each also carries its own after-test teardown that pauses, stops and destroys those controllers. The same bookkeeping is copied into the home VIP, video, shelf and message tests. I want screens opened in a test to be shut down in one shared place, so individual tests can't forget it and the duplication goes away.

Right now HomeVipFragmentTest builds a host FragmentActivity with Robolectric.buildActivity(...).setup() and records the controller in an `opened` list. An @After method then walks that list calling pause().stop().destroy(). VideoFragmentTest and ShelfFragmentTest do the same. MessageActivityTest even has a package-private generic open(Class, Intent) helper for it. Every class already has the Server rule, so the natural home for opening and tearing down activities is that rule. It can expose an open(screen, intent) that builds and sets up the activity, returns it, and destroys it when the test finishes. That beats promoting MessageActivityTest's helper into a base class, because the rule already has a lifecycle hook and every test already uses it.

In this class, open() becomes a call to server.open(FragmentActivity.class, null), and the @After method disappears entirely along with the unused imports. VideoFragmentTest and ShelfFragmentTest keep their @After, since it still resets the signed-in session. Teardown order matters: activities should probably be destroyed before the server itself stops, and that needs checking in the rule. The existing tests passing unchanged in behaviour is the check.